When the file search's "modified after" field holds only a time, such as noon, the search treats it as that time on 1 January 1970. Nearly every file then matches. A time alone should mean that time today, so users can find files changed since a given hour of the day.

In FileSearchSelector the date text is first parsed as a full date. If that parse fails, it falls back to DateFormat.getTimeInstance(DateFormat.LONG). A time-only parse gives a Date on the epoch day, and modifiedAfter is set straight from it. So the cutoff lands in 1970 and the filter lets nearly every file through. The fix is to take the hour, minute and second from the parsed time and put them on today's year, month and date with Calendar, and only then build modifiedAfter. I could reshape the parse format itself, but merging the date fields into a Calendar is simpler and does not depend on the locale. If both parses fail, modifiedAfter stays null as it does now, and no date filter applies.

The test in DirectoryTableTest should pin this down. It sets every file in a folder to one hour before today's noon and b.txt to one hour after. It then searches with the long time format of noon, subdirs off, and expects only b.txt. The two offsets keep the check clear of rounding near the cutoff.